The log actions in this event handler no longer fit the code around them. The log windows now take the settings listener rather than the old repository-access object, and the context's options now give a repository location directly. The handler should follow both, so it builds again and each log opens on the selected entry's path under the context's repository location.

Today the handler keeps a RepositoryAccess in dataSource. It takes that type in its constructor and passes it to the LogWindow and the MainWindow. It builds the log URL by calling resolveUrl on context.getOptions(), with EntryInfo.path in one action and node.path in the other. LogWindow's constructor now takes a SettingsListener, and LogAction2 already holds one. ProjectContextAction shows that getOptions() now returns a RepositoryUrl whose appendPath joins a relative path onto the location. I don't want a conversion layer. I will retype the field and the constructor parameter to SettingsListener and call appendPath where resolveUrl was.

The constructor's signature changes, so every place that builds an EventHandler must now pass a SettingsListener, and those sites still need a look. In the second action I read the path through node.getPath(). appendPath takes a RepositoryPath, so I should confirm the getter returns one. I should also check that EntryInfo.path is still that type. LogWindow still gets null for its controller and name, so its new delegate stays null. A test should pin that the URL sent in LogCommand and LogCommand2 is the options location with the entry's path appended, with protocol, host and explicit port unchanged.